The method in SooperChefDB that inserts suggestion posts takes its list under the parameter name `categoriesRecipeModels`. That wrongly suggests it stores category recipe records. Readers of the suggestion-records section confuse the two data sets. The parameter should say plainly that it holds suggestion posts, with no change in behaviour.

`storeArrayData` sits under the "Suggesstion Records" banner and inserts suggestion posts. Its parameter is called `categoriesRecipeModels`, which looks like a leftover from the category-recipe storage code. The method opens the DB and reuses one ContentValues for every row. It begins a transaction and loops over the list with a try inside the loop, so a failing row is skipped and the rest still commit. None of that is at fault. The only trouble is the misleading name.

I'll rename the parameter to `suggestionPosts` and update the for-each that reads it. It is a local name, so callers pass arguments by position and need no changes. The type stays `ArrayList<CategoryPostsModel>`, because suggestions really do reuse that model, so retyping it would be the wrong fix. Renaming the method is out of scope. No new test is needed beyond existing insert behaviour still passing.